Comments in the data-binding classes refer to methods by unclear one-letter names such as n() and d(), which match no method anyone can find. The comments should name the real binding methods so readers can follow how the dirty flags and rebinds work.

In TransactionAmountBindingImpl the class doc says the binding observes nothing, so n() always returns false. The dirtyFlags doc says all bits stay set until the first d(), and the invalidateAll() comment says 0x2 falls inside the 0x3 mask that d() checks. The facts are right, but a reader cannot tell which methods n() and d() are. They are the field-change callback and the pass that applies the bindings, so I'll write onFieldChange() and executeBindings(). Those are the names these classes override.

This is only a comment fix. The flag values, the 0x3 mask and setting 0x2 in invalidateAll() stay the same. The same problem shows up in many sibling binding classes, with j(), h(), m, t and o as well. Each one maps to invalidateAll(), hasPendingBindings(), mapBindings, updateLiveDataRegistration or getBuildSdkInt(), so I'll fix them all together. No test applies because behaviour does not change. Afterwards I should search for any remaining one-letter method references in comments.